The contacts-friend page's invite flow isn't really tested. When I tap the add button next to a contact who isn't registered, the test only checks that an invite is recorded on the server and the row says "已邀请". It never checks that a text message went to that number. That's because Robolectric's SDK 35 has no SMS service, and the app carries on without it. I want the test to prove the SMS goes to the contact's number. I also want coverage of the case where sending fails: then no invite should be recorded and the row should not show "已邀请". Otherwise the server can claim an invitation that never reached anyone.

Right now contactsFollowRegisteredAndInviteOthers launches ContactsFriendActivity with two contacts, 小王 and 表哥. It clicks btn_add_friend on the second row, settles the host, and asserts two things: one row in the "invites" table for userIdStr "2002", and the text "已邀请" on the page. A comment in that test admits the SMS itself is never checked, because Robolectric's SDK 35 has no SMS service. So the test passes whether or not the app actually tried to send a text, and it can't tell "invited by SMS" apart from "SMS silently failed but still recorded".

I'll fix that with a test-side shadow of SmsManager that acts like a working phone. getDefault returns an instance made through Shadow.newInstanceOf. divideMessage returns the text as one part. sendTextMessage records the destination in a static sentTo field. The shadow is applied with @Config(shadows = ...) only on the test that needs a working phone. Then the existing test can assert that sentTo is "13900000009", the exact number stored for 表哥. I could have left the comment and trusted the server record, but the server record is exactly what can lie.

Scoping the shadow per test is deliberate. A new test, anInviteWhoseSmsFailsIsNotRecorded, runs without the shadow, so SmsManager behaves as stock Robolectric SDK 35 does, with no SMS service. With only 表哥 in the contacts, clicking the invite on row 0 must leave zero invites for "2002" and no "已邀请" text. My reading is that this needs the app to treat a failed send as a failed invite: record nothing on the server, don't mark the row. The comment says the app "goes on without it", so ContactsFriendActivity probably needs a look to confirm it only calls the invite endpoint after the send succeeds.

Edge cases. sentTo is static and never reset, so it can leak between tests. It's only read in the test that sets it, so that's fine for now, but clearing it in setUp would be cleaner. The shadow implements divideMessage in case the app uses sendMultipartTextMessage or splits the text first. In that case sendMultipartTextMessage would also need an implementation, which is worth checking against what the activity calls. The number assertion matters too. The first contact is stored formatted as "+86 138-0000-0001", but the invited one is plain "13900000009". The assertion therefore pins down that the number reaches SmsManager with nothing added, but not whether formatting would be stripped.

What the tests should pin down: a successful invite sends to the contact's number, is recorded once, and shows "已邀请". A failed send records nothing and shows nothing. Imports for PendingIntent, SmsManager, ArrayList, Collections and the Robolectric annotation classes come along with the shadow.